The profile-editing screen calls its image-loading and first-run guide libraries through short, unclear method names such as `i`, `o`, `a2`, `s`, `c`, `j`, `p`, `b` and `m`. These names do not match the public API of Glide or of the `GuideBuilder`/`Guide` library, so the code is hard to read and cannot be checked against the libraries' documentation.

The screen should call the libraries' documented methods instead. Behaviour must not change: the avatar is still centre-cropped into its view, the three guides still chain with the same settings, and the picked avatar is still shown and uploaded.

Right now `PeopleInfoActivity` does three library-facing jobs through names I can't read at a glance. `loadUserInfo` fills the avatar with `Glide.with(appContext).i(...).o()` and then `a2(ivRegisterPhoto)`. The image-picker callback loads the chosen path and calls `a2` again before `avatarUploadModel.uploadAvatar(path)`. The three guide methods build a `GuideBuilder` with chains like `s`, `c(150)`, `j(10)` and `i(1)`, then call `p(listener)`, `a(style)`, `b()`, and finally `m(this)` on the resulting `Guide`. None of these names say what they do. That is the whole problem: the logic is fine, but it is written against names that don't correspond to the libraries' published API.

I'm working out each mapping from how the name is used and what it receives:
- On the Glide side, the call taking the preference value is clearly `load`, the terminal call taking an `ImageView` is `into`, and `o()` sits where a transformation goes. In sibling screens such as `EntranceInputActivity` and `PublicCommentActivity`, the same `o()` is being turned into `centerCrop()`, so I'll use that here too.
- For `GuideBuilder`, `s` takes a view, so it is `setTargetView`. `c(150)` matches `setAlpha`. `j(10)` is `setHighTargetPadding`. `i(1)` is `setHighTargetGraphStyle`. `h(20)` in the second guide is `setHighTargetCorner`. `f(android.R.anim.fade_out)` is `setExitAnimationId`.
- `p` takes an `OnVisibilityChangedListener`, so it is `setOnVisibilityChangedListener`. `a` takes a style component, so it is `addComponent`. `b` returns the `Guide`, so it is `createGuide`.
- On `Guide`, `m(this)` is `show`, and `l(false)` in the save guide is most likely `setShouldCheckLocInWindow`.

I'll double-check each of these against the library's actual signatures before I trust them.

I could also tidy up as I go, for example by dropping the `(RequestBuilder)` cast around the avatar chain, or by merging the three guide methods into one helper. I'm not doing either. The cast is harmless once the chain uses real names. Restructuring the guides would mix a behaviour-neutral rename with a logic change and make review harder. Every argument stays exactly as it is: 150, 10, 1, 20, the fade-out animation, and `false`.

There are a few edge cases to keep intact:
- `avatarUrl` is still built with the `""` prefix, so `submitInfo` can call `equals` on it safely. The avatar load still receives the raw preference value, which may be an empty string. I'm not changing how that case behaves.
- The guide chain must still run in order. Dismissing the first guide calls `showSecondGuide`, which leads to `showSaveGuide`. The save guide's dismissal still sets `rightview` to "编辑".
- The save guide still turns off the in-window location check before it is shown.

This isn't confined to one file. Other screens use the same style of naming, and I'll update them alongside this one:
- `RankingActivity` and `RankHeaderAdapter` use `i(...)` for Glide loads and single-letter XPopup builder calls.
- `RankingActivity` uses short RxJava operator names.
- `PublicCommentActivity` uses `d("")` on a LiveEventBus channel.
- `SubjectiveCeFragment` imports Glide classes under unclear names.

Any remaining call sites elsewhere still need a search so the project builds as a whole.

For verification, the main check is that the screen compiles against the real Glide and guide-library APIs. Beyond that, a UI test should confirm:
- the stored avatar loads into `ivRegisterPhoto`, centre-cropped;
- picking an image displays it and starts the upload;
- dismissing each guide opens the next, and the last one leaves the right button reading "编辑".